Loading the Platform class fails: its static initializer throws as soon as the class is touched, so every caller hits an initialization error. It should load cleanly when its packed string table is empty, leaving each constant as an empty string rather than null.

The static block reads an empty packed string, so packedLength is 0. Even so, the while (true) loop runs once. It advances position to 0 and calls substring(0, chunkLength) on an empty string, which throws and aborts class initialization. toKeyChars has a related fault. It checks chars.length < 2, which also matches a zero-length array, and then writes chars[0], which would throw on an empty chunk.

I'll make the loop conditional on packedLength > 0 instead of adding a special early return. That keeps the normal decoding path unchanged for a non-empty table. Because the loop may now be skipped, I'll pre-fill the 14-slot array with "", so consumers never see null. In toKeyChars I'll change the guard to length == 1. The same pattern appears in several other classes and needs the same fix. A test should confirm that the class loads, that every table entry is "", and that toKeyChars("") returns an empty array.